In the web screen, the top refresh button closes the screen instead of reloading the page. Also, cancelling the image picker or getting no data still sends an image result back to the page. Refresh should reload the current page, and a cancelled or empty pick should not be reported as an image.

The refresh icon `top_refresh_iv` is wired to `finish()`, the same action as the close button. That looks like a copy-paste slip. Users who tap it lose the screen instead of getting fresh content. The fix is to call `webView.reload()`, which reloads the current page in place. I don't go back through the back-button logic, because `rank` and the web history should stay untouched.

In `onActivityResult`, the image branch runs whenever `requestCode` equals `SafeBridge.REQUEST_IMAGE`. It runs even if the user cancelled or `data` is null. In that case `ImgUtil.getImageBase64` gets a null or meaningless intent, and it probably either fails or returns junk. The page then receives a "203" message with errorCode "0", which claims the pick succeeded. So I require `resultCode == RESULT_OK` and a non-null `data` before building the response.

I haven't settled whether the page should instead get an error message on cancel. The check I want to pin down is simple: a cancelled pick sends no success payload.